ListItem is hard to read and maintain. Parameter names in its setters mislead: setCropToFill takes "isSelectable", setLineAfter takes "isHidden2", setLineBefore takes "isWrapped", setFocusColor takes "id", and setSizePercent takes "aPercentage, anotherPercentage". dispatchEvent calls its event code "toggle". Anchor constants are read through the Graphics instance, and there are leftover locals with no use. The goal is a readability cleanup with names that say what each value means. Behaviour, public signatures and call sites should stay exactly as they are.

Today ListItem works, but its names fight the reader. dispatchEvent takes an int called toggle, yet the method branches on it as an event code: 2 starts a ListItemSelector behind a loading alert, 1 sends a "result" request for the action, and 7 does the same for the followup action. The sibling ActionHandler already names the same parameter eventType in its dispatchEvent, so I am renaming toggle to eventType for consistency. The setters are worse. setCropToFill(boolean isSelectable) stores into cropToFill, and setLineAfter(isHidden2) and setLineBefore(isWrapped) store into lineAfter and lineBefore. setFocusColor(id) stores a color, setAction(aUid) stores an action string, and setSizePercent(aPercentage, anotherPercentage) is really width and height percent. Each gets a name matching the field it sets.

In paint, paintAt and drawIcon, the anchors are written as g.TOP, g.RIGHT, g.VCENTER and so on. Those are static constants on Graphics reached through an instance, which suggests instance state that does not exist. I am switching them to Graphics.X. The value is the same, so the anchor arithmetic, the valign | halign combinations and the drawIcon offset checks all stay identical. In paint, the local isEntry is set to true only when icon is null and then triggers resetting icon to null at the end. It really means "no image", so I am renaming it to noImage. In paintAt, val_y is y / 2, the vertical center, so centerY describes it better.

There is also dead weight. measure declares w but never uses it, so it goes. The image-rendering method builds an Image into a temporary just to return it, so it can return Image.createImage(image) directly. I considered doing more, for example turning the magic numbers 1, 2 and 7 in dispatchEvent, or the alignment codes 1, 2 and -1, into named constants. The cleanup in the other files does something similar for fonts and alignment. But I do not know the full meaning of every code or where else they are shared, and adding new constants widens the scope. I am keeping this to renames and removing dead code.

For setSizePercent, setCropToFill, setLineAfter and setLineBefore, the parameters now shadow the fields, so every assignment must use this.widthPercent, this.heightPercent, this.cropToFill, this.lineAfter and this.lineBefore. Those already do. setSizePercent still sets sizeMode to 1, marks needsLayout, and calls setIcon(icon), where icon is the field because no parameter shadows it. setAction still ignores a null argument. Parameter names are not part of Java's binary interface, so callers need no changes. Related files get the same kind of cleanup: ArrowTextItem renames display/style to screen/panelNode, RichTextItem renames constants and constructor parameters, and ActionHandler renames executeFallback to runAction and spells out its Font constants. Any callers of renamed non-private members there still need a look, though that falls outside this class.

The main edge case is shadowing. If I missed a this. prefix, a setter would silently assign the parameter to itself. I will check each setter by hand. The noImage flag must still reset icon to null only when it started null, and that branch is unchanged.

Tests should pin down behaviour, not names. dispatchEvent should return false when the visibility mode is 0. It should queue a result request with cmd "result" for event 1, and handle event 7 only when a followup action exists. Each setter should round-trip through its getter: cropToFill, hasLineAfter and hasLineBefore. setSizePercent should set both percentages and flag layout. Painting with each horizontal and vertical alignment, in both text directions, should produce the same anchors as before.